The shared result wrapper for server calls is awkward to use. Java reads it badly, and its typing is invariant, so a result typed with a list of non-null items cannot be passed where nullable items are expected. It should be a clean, covariant Kotlin type that Java can read directly.

Right now the repositories build results with the named arguments `networkResponse`, `isSuccessful` and `deviceIsBlocked`. The blocked case is reached when `DeviceBlockBusiness.deviceIsBlocked` accepts the HTTP code and the first parsed error. The `ResponseAsync` callback takes `BaseResultResponse<? super U>`, which is the wrong direction: it accepts results typed with a supertype of U. That is also why return types such as `List<NetworkTicket?>` have to be nullable to fit.

I am making the wrapper a Kotlin class with a covariant `T`. Its fields are `@JvmField`, so Java reads `responseObject`, `success`, `errorObject` and `deviceBlocked` directly, and `meta` is a mutable field. The callback bound becomes `? extends U`. Every call site that names the old parameters has to follow. Here that is the two blocked branches in `TokenRepository`, which switch to `deviceBlocked = true`. The same applies in `TicketRepository`, `FormTemplateRepository` and the return types that change nullability, and Java callers still need a look. A test should pin down three things: a blocked 403 sets `deviceBlocked`, a normal error leaves it false, and a non-null list result is accepted where a nullable one is expected.